The hub firmware update dialog starts an OTA job subscription and never stops it. If the dialog is dismissed or destroyed while the update is still running, the subscription stays alive. When it later completes it can try to show result dialogs from a dead fragment, and it keeps the fragment from being released. The running job should be cancelled when the dialog goes away.

Right now `firmwareUpdateProcess` calls `viewModel.hubOtaJobProcess()` and subscribes to it, then throws away the result. Nothing can cancel that chain. The view model is scoped to the host activity, so the job can outlive this fragment. The success path builds a `CommonBlueButtonDialog` and probably shows it through the fragment, so a late emission after destruction risks a crash or a leaked reference. I'll keep the `Disposable` that `subscribe` returns in a nullable field and dispose it in `onDestroy`, before calling super.

I'm picking `onDestroy` over `onDestroyView`, where `_binding` is already cleared. The OTA job belongs to the fragment instance rather than its view, and a view recreation shouldn't abort a firmware update partway through. A `CompositeDisposable` would also work, but there's only one subscription, so a single field is enough. The null-safe call handles the case where the process never started. If `firmwareUpdateProcess` could run twice, the first disposable would be overwritten, so that needs a check. A test should show that destroying the fragment mid-update disposes the subscription and that no result dialog appears afterward.